The toolbar content class takes a nullable parameter named `bonusInfo`. Its type, `h2_2`, has an unclear name, and the gradient check reads it through an opaque `e()` call. The object is really the screen's scroll state: the caller creates it with `f2_2.c(0, composer)`, and the check asks whether the page is scrolled to the top. The background shape is also an unclear constant, `hi.g_2.i`.

I want the parameter named and typed as the scroll state it is, and the shape named plainly, everywhere that passes it along. Rendering must not change. This matters because the current names make the gradient rule easy to misread.

Today the content class fills the toolbar background through `pm.c_2.l` with `hi.g_2.i` as the shape. It then builds a gradient that ends in the theme color unless `bonusInfo` is non-null and `bonusInfo.e()` is 0. In that single case both stops stay equal and the fill is flat. A null `bonusInfo` also takes the theme color. The comment explains that rule, but nothing in the names says the value is a scroll offset. In the caller, the same object is already held in a local called `scrollState`, and the delayed effects call `d` on it to animate back to the top.

The fix is to type the field as Compose's `ScrollState`, rename it `scrollState`, and read `scrollState.value` instead of `e()`. I will also pass `RectangleShape` for the background shape. I could keep the existing import-alias habit, as with `EffectHelpers as LayoutNodeHelpers`, and alias `h2_2` to a readable name. That would only hide the type behind another name. The field would still be called `bonusInfo`, and `e()` would still say nothing. Renaming the field, not just the type, is the point of the change.

The rule has to stay exactly as it is. Null still falls into the themed branch, and only a non-null state whose value is exactly 0 gives the flat fill. I will rewrite both comments to describe the scroll state instead of `bonusInfo`. The modifier helpers `k0_2` and `n0_2` should probably resolve from package `r`, like `r.m_2`, which this file already uses. I need to confirm those are the same functions before switching the imports.

Other code has to change in step. `CasinoContentLambda` stores and forwards the field, so it needs the same rename. The game-content forwarder carries a `stateHolder` of the same type. `DelayedScrollEffect` and `DelayedCollector` should call `animateScrollTo(0, spec)`. The navigation screen should declare its local as `ScrollState`. A test should pin down three cases: offset 0 gives equal stops, a positive offset gives a theme-colored end, and a null state gives a theme-colored end.